Calls to `getOtherProperty(..., UpdateFlag.class)` and `dao.findOne(...)` in the product update utilities still have explicit casts that the generic return types make redundant. The code should read cleanly without these leftover casts and behave exactly as before, and the same cleanup should reach the other callers across the product code.

In `ProductUpdateUtils`, the update-flag lookup casts the result of `model.getOtherProperty("update_flag", UpdateFlag.class)` to `UpdateFlag`. `getProductImage` casts `dao.findOne(product)` to `Sip_Products` before it calls `getProductImage()`. Both methods probably infer their return type, from the class argument and from the query bean. If so, the casts do nothing and only add noise. I'll drop them here and at the matching call sites in the other product classes, such as `RuleInfo`, `Risk`, `RuleNode`, the DAO implementations and the services, so the codebase stays consistent.

I'm not changing behaviour. The null check on `updateFlag` stays, and so does the existing risk that `findOne` returns no row and `getProductImage()` is then called on null. Before relying on this, I still need to confirm that both signatures really are generic. Otherwise removing the casts breaks compilation. A clean build is the main check. Existing tests on update-flag handling and product image lookup should pass unchanged.